When the time range changes while a location query is still running, the device view still acts on the old query's result. An empty result can then trigger a range widening computed from the new range. That skips a step or expands after the user already moved on. Stale results should be ignored.

The current code captures currentRange, computes from from it, and runs getLocations on Dispatchers.IO. Afterwards it picks the next range to widen to from range.value.ordinal + 1, which is whatever the range is now. If the user switched ranges during the query, the emptiness check still uses the old window's result, but the successor comes from the new range. The expansion then launches a RangeExpander for a step that matches neither query. The comment already admits the range may have changed, but nothing acts on that.

My fix is to return early when range.value no longer equals currentRange, since that result is stale. The successor then comes from currentRange itself. I prefer this to recomputing from range.value, because the query window and the successor must belong to the same range. The last TimeRange still has no successor, so widening stops there. A test should change the range mid-query and check that no expansion follows. It should also check that an unchanged range with an empty result still widens by exactly one step.